The Robolectric test base for the app's screen tests is too limited for the news tests being written. A test cannot send a request to the stub site the way the app does, for example posting a comment and then checking that a reload picks it up. It cannot read the HTML loaded into a web view. The waiting helpers also only idle the main looper, so work posted with a delay, such as drawer animations, never runs. These gaps need closing before the news flows can be covered end to end.

The shared base has `waitFor` and `settle`. `waitFor` polls a condition up to 200 times and `settle` loops 10 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. `idle()` only runs tasks that are due now. Anything scheduled for later stays queued, because the paused looper's clock does not advance. A drawer that closes by animation, which the first-start test waits on, would probably never finish. I want each pass to call `idleFor(Duration.ofMillis(20))` instead, so the clock moves forward a little each time and delayed work drains. The real sleep stays so background HTTP threads still get wall time.

For site-side changes I'll add a `post` helper. It builds a `RequestManager.Request` with the given URL, empty second argument and `false`, sets the field pairs through `setPostContent`, and calls `launchHTTP(false)`. Using the app's own request class keeps the encoding and transport the same as in production, so tests don't need a separate HTTP client. Fields come as alternating name and value. An odd count would throw, which is acceptable for a test helper.

For web views I'll read `getLastLoadDataWithBaseURL()` from `ShadowWebView` and return its `data`. If nothing has been loaded yet it returns an empty string rather than null, so `contains` checks inside `waitFor` can simply keep polling. The news test should check that the initial drawer closes, that list pagination grows the list, and that a posted comment shows after a refresh from the menu.